The internal accessor that exposes hidden per-view state of an ALspLayer has method names that do not match what they do. The getter returns a layer state and a view state, not a "context". Both methods need clearer names so callers across the lightspeed layer code read correctly.

Inside LayerAccessors there is a nested interface that reaches into ALspLayer past its public API. Its getter, getLayerStateAndContext, returns a TLcdPair of TLinLayerState and ViewState for a given view. The word "Context" is misleading here, because a TLspContext also exists in this package family and is something else. I am renaming the getter to getLayerAndViewState so the name states both halves of the pair it returns. The setter that installs a PaintPredicate on a layer is also getting a new name, setAccessor. willPaint2 keeps its name and signature, and neither renamed method changes its parameters or return type.

This is a pure rename, so behaviour must not change. What remains is updating every implementor and caller. The implementation is probably registered from ALspLayer, and the paint grouping code is being reworked at the same time. Any reflection or string-based lookup of the old names still needs a check. A test should confirm that, for a layer added to a view, the getter returns the same layer state and view state as before. It should also confirm that a predicate set through the renamed setter still governs painting.